When scrolling the video list quickly, rows sometimes show the thumbnail, title and view count of a different video. A detail reply can arrive after its row has been recycled for another position. Each row should show only its own video's details.

In the adapter's getView, every bind calls holder.loadData(position), which starts a detail request for that row. When the JSON reply comes back, the callback fills thumb, title and count on the holder as long as the thumbnail field is present. Because convertView and its VideoItemHolder are reused, the holder may already be bound to another position when an older reply lands. That reply then overwrites the row with the wrong video. Replies can also arrive out of order, so a stale one can win over the fresh one.

The fix is to compare the holder's current position field, VideoItemHolder.this.position, with the position captured for the request. If they differ, the reply is ignored. This is simpler than cancelling requests on rebind. It probably depends on loadData storing the position on the holder, which I still need to confirm. A test should bind a holder to one position and rebind it to another. Then it delivers the first reply and checks that the views keep the second row's data.